The onboarding steps each wait for a fragment result, but they do so through a scatter of different common helpers: launcher factories, reified reset-view lookups and differently named result helpers. Every step should follow one consistent way of waiting for a fragment result and resetting the view. That makes the steps easier to read and keep correct, and less likely to drift apart.

CheckAppVersionStep gets its result helper in two moves. First it calls the reified getResetView<CheckAppVersionStep>(), then it passes that value as the requestKey to SuspendFragmentLauncher.getHelper. Inside the coroutine it calls resetView<CheckAppVersionStep>() before it builds the arguments bundle. The sibling steps each use their own variant: createFragmentLauncher with defaultLauncherOptions, fragmentResultHelper(), prepareShowView, prepareFragmentResult. I am moving all of them onto a single FragmentResultHelper class that takes no constructor arguments, plus a plain resetView() that needs no type parameter.

In this file the helper becomes FragmentResultHelper(), the reset becomes resetView(), and the SuspendFragmentLauncher and getResetView imports go away. The listener call and the finally block, which I have not changed here, still need a look so they line up with the registerListener name the other steps use. The version-support early return stays as it is.

With the per-step key gone, I should probably confirm that one shared request key cannot leak a result from one step into the next. A test should check that this step suspends until the fragment result arrives, resumes with it, and leaves no listener registered once it finishes.